ComposableUtils contains a one-line static wrapper, updateChangedFlags, that only forwards to the Compose runtime's own helper. Composable lambdas call the wrapper instead of the runtime. Remove this needless indirection so callers use the runtime's changed-flags function directly, and drop the wrapper.

Today ComposeContentLambda's invoke casts the composer, null-checks the Integer argument and computes flags by calling ComposableUtils.updateChangedFlags(1). That method just returns RecomposeScopeImplKt.updateChangedFlags(flags), so the wrapper adds a hop and ties every composable lambda to ComposableUtils for no reason. I want to delete it from ComposableUtils, along with that class's import of RecomposeScopeImplKt, which it probably no longer needs afterwards. That means every caller has to move to the runtime function first.

In this file I add the import of androidx.compose.runtime.RecomposeScopeImplKt and call it with the same constant 1. The value passed to DrawTouchControls does not change, because the wrapper was a pure passthrough. The other callers, ControlPanelContent with this.flags | 1 and both branches of ComposeWrapper with 49, get the same switch. After that I need a project-wide search to confirm no other caller still uses ComposableUtils.updateChangedFlags, since removing it would break the build. The behaviour does not change, so a compile check is enough.